Activities throughout the app get the logged-in user's account id from a base-class helper called getCachedString(). The name does not say what the string is. Readers of the share detail, union detail, action detail and goods activity screens have to guess that it is the account, yet the value is sent as "account" and "user_id" and is compared with comment authors' ids. The helper should be renamed to something that plainly says it returns the current account, and every caller should move to the new name. Behaviour must not change: same values, same requests, same login checks.

Right now every detail screen gets the current user through getCachedString(). In SqShareDetailsActivity that value is used as "account" in loadShareDetail and checkPower. It is also passed to loadComments, CommentInputDialog, CollectRequest, CommentPraise and SqRouter.openSqPage. In SqUnionDetailActivity it goes in as "user_id" for the comment count. There the empty string is also treated as logged out, and the class comment even names the method when it explains how login is tested. In HxActionDetailsActivity it is compared with a comment's userId to decide whether the long-press delete may appear. Every one of these uses treats the string as the account id, so the name is the only problem.

I'm renaming it to getAccount(). That reads naturally beside the existing hasAccount() that SqUnionDetailActivity already uses, and it matches the "account" key it feeds. I considered keeping getCachedString() as a deprecated alias that forwards to the new method. That would shrink the change, but it leaves two names for one thing and invites new callers to pick the vague one. The callers are all plain call sites, so a straight rename is cheap.

I also considered replacing the "".equals(...) checks with hasAccount() while I'm in there. I'm not doing that. It is a behavioural question: the two checks might not agree in every state. This rename should carry no semantic change. So the SqUnionDetailActivity class comment keeps describing both styles and only swaps the method name.

The edge cases come down to preserving the return contract exactly. HxActionDetailsActivity calls equals directly on the result, and SqUnionDetailActivity compares it with "". So the renamed method must keep returning an empty string rather than null when no one is logged in. I'll keep its body untouched and only change the name, then check the declaration, which is probably in BaseActivity, to confirm that. Anything overriding or referencing the old name must move too. That includes other activities beyond these four, fragments or helpers that reach the base class, and any reflection or string references, which need a search. The build will catch the rest.

For testing there is little new logic to pin, but a few things are worth a check. The share detail request should still carry the same "account" value. The union detail should still skip loadMyCommentCount and show zero when logged out, and request it when logged in. The action detail long press should still offer delete only on the user's own comment. Collect and praise should still send types 5 and 7 and 5 or 2 as before, alongside the same account. A quick grep for getCachedString afterward should come back empty.